PostModalActivity has redundant explicit casts on the results of Gson's fromJson when it reads the picked place and the tagged roles from activity results. They add noise and lint warnings. They should go, with behaviour staying exactly the same, in line with similar cleanup elsewhere.

In the activity-result handling, the location branch casts the Gson result to Location.Google.Place.Data. The role branch casts it to Role[] before passing it to Collections.addAll. Both calls already pass the class literal, Location.Google.Place.Data.class and Role[].class. Gson's fromJson(String, Class<T>) returns T, so each cast restates a type the compiler already knows. The result is an IDE "redundant cast" warning with no runtime effect. Collections.addAll takes varargs, so passing the typed Role[] straight through still works, and the rule that the returned array replaces the whole selection after mTaggedRoles.clear() does not change.

I only drop the casts. I don't restructure the parsing or the postDelayed runnable. The same kind of tidying probably applies to the other redundant casts in LoginActivity, LeaderboardDetailRowView and MessageThreadCreateActivity. No behaviour changes, so a compile plus a quick check that picking a place and tagging roles, including an empty role array, still work is enough.